The generated view binding classes for the row layouts (conversation rows, autocomplete search and mention rows) still look up child views through the ChildViewBindings helper, while the rest of the code expects ViewBindings. These bindings should resolve their child views through ViewBindings, so all generated binding classes use one consistent lookup helper.

Right now RowConversationBinding.bind looks up body, chatRow, joinVideoChat and time with ChildViewBindings.findChildViewById(rootView, id). It casts each result, and if any is null it breaks out of the missingId block. The comment on chatRow notes that, unlike in other rows, it is found by id rather than taken from the root, so it can be missing and make bind throw. The autocomplete search and mention bindings follow the same pattern. I want every one of these lookups to go through ViewBindings.findChildViewById instead. That is the helper name the rest of the project probably expects, and it is worth confirming that the import points to it.

The change is only the call target. The argument order, the casts, the null checks and the missingId control flow stay exactly the same. That means a missing id still leads to the same failure path. I will change all the row bindings together rather than one file at a time, so no class is left referring to the old helper. A test should pin down two things: bind succeeds on a fully inflated row, and bind still throws when, for example, chat_row is absent.